The activation screens in the agent app no longer build against the current shared code. They call library methods through short, opaque names: `a`, `b` and `j` on the app bar, the logger, the event bus and the recycler view. They also import an `ActivityLauncher` from a package where it no longer lives, and each screen uses a different name for the same digest helper. These activities need to compile again and keep working as before. That means the top-bar colour fade, JSON logging of responses, scroll-to-top after loading, the "1" event on back, and the signed partner and activation-data links.

Right now this activity hooks the app bar through `appTopbar.a(...)` and logs responses with `Logger.b(string)`. It resets the list with `recyclerView.j(0)` and sends the back event with `EventBus.b().a("1")`. For the partner and activation-data pages it signs the agent id with `ActivityLauncher.buildDigest` from `app.agent.util`. None of those names reads as anything meaningful. They don't line up with the public APIs of AppBarLayout, the Orhanobut Logger, RecyclerView or greenrobot EventBus. The launcher helper has moved to `app.common.util`, and its digest method there is simply `digest`. The sibling screens show the same drift under other names: `computeDigest`, `sign`, `launchActivity` and `start`. So the cause is one helper reached through several stale names, plus library calls through aliases that aren't part of those APIs.

The fix is to call each library through the method it really exposes. The app bar gets `addOnOffsetChangedListener` and the logger gets `Logger.json`. The list uses `smoothScrollToPosition(0)` and the back button does `EventBus.getDefault().post("1")`. I repoint the import to `app.common.util.ActivityLauncher` and call `digest`. I could add alias methods to the helper so the old names still resolve, but that keeps several names for one thing, which is how the screens drifted apart. One canonical name is better.

A few behaviours need care. `j(0)` probably meant scrolling to the top, and I'm choosing the smooth scroll. That animates instead of jumping, which is fine after "没有更多了！" and a data refresh. `Logger.json` assumes the body is JSON. The code already parses it with `JSONObject` right after, so that's consistent, though a non-JSON error body would log oddly. The digest inputs stay the agent id and app key bytes, with "123" as the default key. The URLs keep their shape, so the pages receive the same parameters, provided `digest` computes what the old helper did. I still need to check that. Both back buttons still post "1" before `finish()`.

The same renames have to go through every activity that uses these aliases or the old launcher package: the Dq POS and Tra POS activate screens, the LKL product screen, and probably others. For tests, I'd check that the app bar listener is registered and tints the toolbar as the offset changes. Going back should post "1" on the default bus, and a successful page load should scroll the list to position 0. The partner and activation-data intents should carry URLs whose digest equals `ActivityLauncher.digest` of the stored agent id and key.